The cursor setup code in this program clutters every parameter-recording line with explicit casts such as `(Integer)`, `(Long)` and `(String)` when it appends values to the `...Prms` lists. These casts add nothing: the values already have those types or box to them automatically. Compilers and IDEs flag them as redundant, and they make the cursor blocks harder to read and maintain. I want these warnings gone and the code tidier. The parameter lists must still hold exactly the same values, with the same types, as before.

Each cursor in this program is set up the same way. It declares the cursor with `Sql.declareCursor`, creates a fresh `ArrayList<Object>` for its parameters, and binds each value with `BancoDados.setInt`, `setLong` or `setString`. It then appends the same value to the matching list, for example `cursorCstipoosPrms` or `cursorCsobservPrms`, wrapped in an explicit cast like `(Integer) regCscapas.getIdOscapa()`. The cursors involved are Cstipoos, Csitens, Servico, Comservico, Csdescri, Csitensc and Csobserv. The getters are `getIdOscapa`, `getNroitem`, `getIdServico` and `Global.getCodigoEmpresa`, plus the locals `nroEndere` and `transacao`.

The casts are noise. Every value goes into a list typed to hold `Object`. That means an `int` already autoboxes to `Integer`, a `long` autoboxes to `Long`, and a `String` needs no conversion. A `(Integer)` cast on an `int` expression is just an explicit request for the same boxing the compiler does anyway. If a getter already returns `Integer`, the cast is a no-op. The code compiles today, so each cast must target the expression's own type or its box. The `setInt` and `setLong` calls take the same expressions, which fits that. Either way, dropping the cast leaves the list element identical: same boxed class, same value. For `transacao`, the `(String)` cast on what is passed to `add` is plainly redundant.

I considered adding the values with `Integer.valueOf(...)` and the like, to make the boxing visible. That trades one kind of noise for another and does not match the natural style. Another option is typing the lists more narrowly, but they are deliberately `ArrayList<Object>` because one list can mix `Integer`, `Long` and `String`, as Csobserv shows. So the simplest correct fix is to pass the expression straight to `add`. The `BancoDados.set*` calls, the bind positions and the cursor declarations stay exactly as they are.

On edge cases: if any getter returns a boxed `Integer` that can be null, the old cast let null through into the list, and so does the new code. If it returns a primitive, nullness is moot. The list element type does not shift with autoboxing. An `int` becomes `Integer`, not `Long`, so anything that later reads these lists and checks `instanceof` or casts back sees the same classes. That matters because the lists are probably used when a cursor is reopened or logged. I should still glance at where the `...Prms` lists are consumed, just to confirm nothing depends on anything beyond the runtime type.

The same pattern likely appears in sibling programs built from the same template. They have the same `cursorCstipoosPrms.add((Integer) ...)` form and similar redundant casts on `Retorno.getString`, `Retorno.getInt` and `Retorno.getFglDateTimeHMin` results. It makes sense to clean those up in the same pass so the codebase stays consistent and the warnings disappear together. Casts on `Retorno.getRecord(...)` to concrete `Tab...` types are real downcasts and must stay.

Since behaviour should not change at all, a test should pin down list contents rather than new behaviour. After opening each cursor, the corresponding `...Prms` list should have as many entries as there are bound parameters. Each entry should equal the value bound at that position, with the expected class: `Integer` for the id and item fields and company code, `Long` for `nroEndere`, `String` for `transacao`. A clean compile with the redundant-cast warnings gone confirms the rest.